When a "Share" message arrives without a meeting id, the meeting channel manager can crash. It also checks the id against the wrong meeting reference. Separately, the failure log for adding a meeting user prints literal placeholder text instead of the actual failure details.

In the "Share" branch, the code parses the body into ShareInfo and then calls isEmpty() directly on getMeetingId(). If the sender omits the field, Gson leaves it null and this throws. The check also compares against meetingLife. I want the filter to key off currentMeeting, which is probably the meeting this manager is actually in. I'll guard with Strings.isNullOrEmpty, which should already be importable. A null or empty id then falls through to normal handling, same as an empty id does today. A mismatched non-empty id is still dropped, but only when currentMeeting is non-null.

The onFailed log is written as "$errorCode, $errorMsg". That looks like Kotlin templating, and Java prints it literally. The callback parameters are actually msg and errorMsg, so I concatenate those.

Tests should cover a Share message with a null meetingId, one with a mismatched id, and one with a matching id.